The home screen builds its tab pager by passing a bare 0 as the pager behaviour, so readers cannot tell which lifecycle behaviour the Popular and Latest tab pages get. The intent should be explicit in the code while the tabs keep working exactly as they do now.

AliwalHomeFragment creates an AliwalVPAdapter on the child fragment manager and passes the literal 0 as the second argument. That argument is probably forwarded to the FragmentPagerAdapter constructor as its behaviour flag. I still need to confirm this in AliwalVPAdapter, and also confirm which base class it extends. In androidx, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, which means off-screen pages get setUserVisibleHint calls instead of having their lifecycle capped. Using the named constant keeps the behaviour the same and makes the choice readable.

The code also points to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as an option. I am not switching to it here. That would change when the Popular and Latest fragments reach onResume, and they may rely on visibility hints. Such a change needs its own review. The constant is deprecated, so a deprecation warning may show up.

A check should confirm that nothing changes at runtime. Popular should still be page 0, Latest page 1, and both should load their content when selected.